Several Robolectric tests, including the remote live-view test, each carry their own copy of the "register a phone user, store them as the logged-in user, get their id" setup. The same goes for looking up a fragment inside MainActivity. The copies have already started to drift. One test reads the user from the response's data field, and another reads the whole backend result. Tests should get a logged-in user, and a given fragment, from one shared place so that every test sets them up the same way.

In the remote live-view test, userWithBox registers the phone through /anon/businessuser/register_phone.hz with an md5 of "secret1". It turns the data object into a UserEntity, saves it with UserInfoHelper.saveOnlyUserInfo, and later pulls the id out of the raw JSON. ShopTest, CarServicesTest and TmallGenieTest each repeat this, with small differences in how they call the backend. ShopTest and CarServicesTest also each walk getSupportFragmentManager().getFragments() to find a tab. This belongs in AppHost, which the tests already use to open activities and idle the looper. I'll add AppHost.loggedIn(phone, password), returning the saved UserEntity, and AppHost.fragment(activity, type).

Returning the UserEntity rather than a bare id string fits all the callers. Most of them call getId(), and TmallGenieTest keeps the entity so it can bind several boxes. In userWithBox, the id is now read before Backend.start().makeDevice, not after. That order should be harmless, but it's worth checking that loggedIn doesn't depend on Backend having been started by then. Once the helpers are in, the imports for UserEntity, UserInfoHelper, ConstantsUtils and Fragment go away where they are no longer used. CarServicesTest still uses UserInfoHelper for other things, so that import stays. The existing tests exercise the helpers. Each should still log in as PHONE and bind and list devices under the returned id. The fragment lookup should still fail with a clear assertion when the tab is missing.